MainActivity has dead and redundant statements. One getString(R.string.app_name) call throws its result away. The cursor-reading loops copy each row's first column into a temporary string whose only use is to be appended to the time list. The clutter hides what the loops do and trips lint warnings. The cleanup must not change behaviour: the same values still go into the same lists in the same order.

Right now MainActivity has a bare getString(R.string.app_name) statement whose return value goes nowhere. Resource lookup has no side effects I rely on, so it is pure noise. In three separate cursor loops, each one walking from moveToFirst until isAfterLast, the code reads c.getString(0) into a local named str and then calls time.add(str) on the next line. The local is never read again. Inlining it as time.add(c.getString(0)) keeps the same call order relative to the speed.add(c.getString(1)) that follows and the latitude and longitude parsing after that. So the lists fill exactly as before, including when column 0 is null, because a null is still added either way.

I am choosing the minimal inline rather than pulling the three near-identical loops into a shared helper. Those loops differ: one appends " Km/Hr" to speed and the others do not. A larger refactor would risk changing that formatting, and it is out of scope for a no-behaviour-change tidy. The same kind of cleanup fits other classes too: duplicate findViewById and setFocusable calls, doubled visibility calls, unused locals, and a discarded error.toString(). Because nothing changes functionally, there is little to test. A check that the history lists still hold the same time, speed and coordinate strings for a known cursor would pin it down.